A user whose goal is to maintain weight opens the calorie goals from the goals tab. The targets they are offered do not follow the lose-weight steps below their daily value, so the one they pick is wrong. Picking the first row should hand that lower target on to the dashboard.

InfoGoalsActivity reads the saved goal type through Prefs.getWeightLossType rather than from an extra, because the goals tab sends no "selected_weight_goal". Both calculateGoalsForKg and its sibling method build the stepped-down list only when the type equals "lose_weight". Any other value falls through to the other branch, which by its comment builds the gaining list, stepping upward. So a "maintain_weight" user probably sees targets above their daily value. The fix widens both conditions to accept "maintain_weight" as well. This leaves the gain path untouched and avoids adding a third branch that would duplicate the stepping logic.

I am adding a regression test in OnboardingJobsTest. It uses the calculator in "maintain_weight" mode with the same inputs as job3 and goes through calculate and join_now to the goals tab. From there it opens edit_calorie_goal and taps the first row. It asserts that the extra "slected_goals_cal" (the key's spelling is odd but it is the existing name) equals 2843 − 260. That pins down one step of 260 below the daily value, the kg path, rather than a gain above it.